The agent list screen calls its pull-to-refresh layout and its network chain through single-letter methods: smartRefreshLayout.a(true), b(false), g(), h() and i(), and on the request chain .b(Schedulers.d()), .a(...) and .b(subscriber). It also fetches data through getApiService() and getAgentList. These calls are hard to read and probably no longer match the refresh library, RxJava or our own API manager and service, so the screen likely does not build. The screen should build again and keep its current refresh, paging, empty-state and error behaviour, written with readable names.

Today the screen turns on both gestures in initData with smartRefreshLayout.a(true) and b(true), then registers itself as the load-more and refresh listener. Both network calls, the QR-code info request (type 4) and the paged agent list request (pageSize and pageNumber), are built as ApiManager.getInstance().getApiService().something(data), followed by .b(Schedulers.d()), .a(AndroidSchedulers.mainThread()) and .b(new Subscriber<...>). In the result handling, an empty page goes three ways. On refresh it hides the list and total, shows the no-data image, and calls g() then b(false). On load-more it shows "没有更多下级代理" and calls i(). Otherwise it shows the placeholder and calls b(false) and a(false). A non-empty page clears the list on refresh or appends on load-more, calling g() or h() first. The server-error branch calls h() or g() depending on the flag that is set.

The meaning of these single-letter names is unclear from the call sites. From how they are used, I read them as follows: a is setEnableLoadMore, b is setEnableRefresh, g is finishRefresh, h is finishLoadMore, and i is finishLoadMoreWithNoMoreData. On the Observable, b then a then b is the usual subscribeOn, observeOn, subscribe order. Schedulers.d() is in the subscribeOn slot for a network call, so it should be Schedulers.io(). I'll check each of these against the library before I trust it. This matters most for a versus b, because swapping them would quietly disable the wrong gesture.

The service side needs its own check. The other refreshed screens reach the service through getService() or createService(), so getApiService() probably no longer exists. The agent list endpoint is probably exposed as getAgentUserList now, not getAgentList. I'll look at the service interface to confirm that getAgentUserList takes the same map and still returns an Observable of AgentInfoBean. I also need to confirm that getQrCodeInfo keeps its name there.

I could add a small wrapper or base class for the refresh layout so every screen shares the same helpers. But the coupon, old coupon and rent record screens follow exactly the same pattern, and they are being renamed in place too. A one-to-one rename keeps behaviour identical and keeps every screen looking the same. It also avoids mixing a refactor into what is really a readability and build fix. So I'll swap each call for its named equivalent and leave the control flow, flags, toasts and comments as they are.

The edge cases to keep exactly are these. An empty first refresh has to finish the refresh indicator before it disables refresh. An empty load-more has to call the no-more-data finish rather than the plain finish, so the footer stops asking for more. In the plain empty case, both gestures get disabled. The early return before addAll has to stay, so rows already on screen survive a later empty page. In the error branch, the right indicator still has to finish for whichever gesture is running.

A test, or at least a manual pass, should check each of those paths. Refresh with data should replace the list rather than duplicate it. Load-more with data should append. Load-more with an empty page should show the toast and the no-more-data footer. An empty first load should show the placeholder with both gestures off. A server error during a gesture should stop its spinner. It should also confirm that the QR request still sends sessionId and type 4. Finally, the response should arrive on the main thread, because dismissLoading and the view updates depend on it.